Callers of JsonUtils.getMapObj across the SDK still treat its result as a raw Map. They cast every value to String, and SignatureAuthHandler stores the result in an untyped Map. This produces unchecked warnings and noisy casts. The JSON maps should be used with proper String key/value typing throughout, without changing behaviour.

In SignatureAuthHandler the parsed request body is held in a raw Map, so reading ScrtData and ScrtKey needs an explicit (String) cast. Elsewhere, in MessageCipher, RequestHeadFactory and ErrorResponseBuilder, results of getMapObj are already assigned to Map<String, String>, which suggests getMapObj returns that type. The casts left over from the raw usage are therefore redundant, and the raw declaration here is the odd one out. I'll declare reqMap as Map<String, String> and drop the casts, matching the other call sites.

Runtime behaviour shouldn't change. Any value that isn't actually a String would already have failed at the cast, and with generics it would fail at the assignment instead. I need to confirm that getMapObj's signature really is typed. I also need to check the token cache used in RequestHeadFactory, which is now read as Map<String, String> rather than cast to HashMap. A test only needs to confirm that ScrtData and ScrtKey are still extracted as before from a sample request.